The schedule fetch for the looked-up employee is a near-copy of the ordinary schedule fetch. It has its own SOAP request, entity unescaping, parsing and completion message. The two can drift apart, and any fix has to be made twice. I want one shared fetch-and-parse path, with both screens getting the same request and results as they do today.

GetSchedulesTask.onExecute builds a TelMeSchedule_String request from three values. l_id is the logged-on employee from tmdata.getEmployeeId(), lcomp is the company id, and month_off is Schedule.curMonth. It prints the response, and per its comment it signals 0 even when the response was null. ExtendedEmpLookup_GetSchedulesTask repeats the whole body. It differs only in l_id, which comes from tmdata.searchedEmployee.ED_EmployeeId, and month_off, which comes from EmployeeLookup_More.curMonth. It also skips the println.

Those two values are the only real difference, so I'll turn each into a protected hook on GetSchedulesTask that defaults to today's sources. The lookup task will extend GetSchedulesTask and override just the two hooks. That is simpler than passing the id and offset through GetSchedulesArgs, which would mean changing every caller. The id hook returns a String, because the searched employee's id is already a string while the base id is an int that needs converting. One side effect is that the lookup path now prints the response too. I should confirm that the base path's null handling and unescaping match what the copy did (probably they do) before I delete the copy. A test should check that each task sends the right l_id and month_off, and that the handler still receives 0 when the response is null.